Tapping a category in the instructions grid should show that category's types, one page per type, each listing its instruction entries, with picture tiles for tile-style categories. The category screen's data and naming need reworking to support this, and the grid must keep showing the loaded categories.

The grid adapter reads the hosting activity's category list, `activity.cateList`, in three places: `getCount`, `getItem`, and `getView`, where it casts the entry to `InsCate`. I'm reworking the category screen's state. The response handler will store the current category in `selectedCate`, put the remaining entries in `cates`, and refresh `gridAdapter`. The click listener will call `loadCateItems` with the entry from `cates`. So the adapter has to read `cates` too, or it will not compile. I could keep the old field name as an alias, but two names for one list would only confuse things.

The handler replaces the list wholesale and then calls `notifyDataSetChanged`. That means `getCount` must never see a null. I still need to check that the activity initializes `cates` to an empty list. A test should confirm that the grid's count equals the server list minus its first entry. It should also confirm that the item at a given position is the one the click listener passes on.